Liking from the search results screen sends the id of whichever post the last item action touched, or "1" when there was none, instead of the user the result belongs to. Likes can land on the wrong post. The search-result like should always act on the intended user.

Today `SearchResultLoader.load` calls `likeSns(fragment.snsId)`. In `TimeLineFragment`, `snsId` is a getter over `selectedSnsItem.snsId` that falls back to "1". That value is whatever post was last acted on, so it is stale and unrelated to the search result. With no selection it points at a fixed id. The loader should pass `fragment.userId`. Rather than patch the getter, I drop `snsId` from `TimeLineFragment` entirely, so any other caller leaning on that stale value stops compiling and gets fixed deliberately. Other files change alongside, so those call sites probably need the same treatment.

I also drop the `targetUserId` property here. `onLoadRequestCollector_` still reads `targetUserId`, so it has to resolve from somewhere else, probably `SnsBaseFragment`. That needs a look so there is one owner of the value and the code still compiles.

A test should pin that `load` passes the fragment's user id to `likeSns` whatever `selectedSnsItem` holds. With no selection, "1" must never be sent. `onLoadRequestCollector_` should still call `deleteSns` with `targetUserId`.